The key listeners in the TV app compare raw numbers against key codes and actions: 4 for back, 19 to 22 for the D-pad directions, 23 for centre, 66 for enter, and 0 for a key press. Comments next to the checks explain what each number means. Readers must remember Android's key table to follow the dialog, seek-bar and grid navigation logic, and a wrong number is easy to miss in review. Each check should be readable on its own terms, with no change to how any key is handled.

In the dialog key listener, the `onKey` handler takes a parameter named `i`. It branches on `kind`. Kinds 0 and 1 treat code 4 with action 0 as a back press: they call `SeekDialogHelper.resetSeekOnCancel` and consume the event. The error-dialog kind calls `onConfirm` on code 23. It swallows 21 and 22 so focus stays on the button. On code 4 it calls `onCancel`, dismissing the dialog in both the confirm and cancel cases. Comments such as "Key code 4 is KEYCODE_BACK" only exist to decode those literals.

The fix is to compare against Android's framework constants: `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `KeyEvent.ACTION_DOWN`. I also rename `i` to `keyCode`. Once the constants name themselves, the decoding sentences can go. I keep the parts of the comments that explain intent: back acts as cancel, focus is cleared before the callback, and left/right are consumed. I could add local named constants or wrap everything in `UiUtils.isDpadLeft`-style helpers, since those helpers already exist. But the framework constants are the standard vocabulary, need no new code, and the helpers cover only some keys. Where a call already goes through `UiUtils.isDpadLeft`/`isDpadRight` in the neighbouring listeners, I leave the call and just pass `keyCode` to it.

These constants are compile-time values equal to the old literals, so behaviour cannot shift. The order of the branches and the clear-focus-then-callback-then-dismiss sequence stay exactly as they are. The same cleanup applies to the sibling listeners that use the same literals: the D-pad listener with its up/down/left/right consumption per kind, the trending item listener (including renaming `i2` to `position`), the league sort listener's centre/enter check and `getAction() != 0` guard, and the search grid listener. Other files probably still carry bare key literals and need a search.

A test should press and release each relevant key on each dialog kind. Back on kinds 0 and 1 resets the seek and returns true. On the error dialog, centre triggers confirm and dismiss, and back triggers cancel and dismiss. Left/right return true with no callback, and every key returns false on release. These results must match what happened before the rewrite.